The swap-shift screen's setup code stores the activity's context in an extra local with the misleading name "folder", only to pass it to the list adapter. That alias makes the code harder to read. It should go away, and the screen should behave exactly as before.

In the setup method of TukarShift, I see `final TukarShift activity = this;` followed by `final Context folder = activity.context;`. The `folder` variable is used only once, when building the ShiftSwapAdapter for `contentShiftTukar`. The name suggests a file location when it really holds a Context. It is also unnecessary, because the method can read the `context` field directly, since `activity` is just `this`. I'll pass `context` to the adapter, delete the local, and drop the `android.content.Context` import, which probably has no other users in the file.

The value reaching the adapter stays the same object, so behaviour should not change. I'm not renaming `folder` to something clearer, because a local that mirrors a field adds nothing. I'll keep `activity`, since the rest of the method may still use it. The one thing to confirm is that `context` is set before this point in the setup, as `activity.context` already relied on. There is nothing new to test beyond checking that the swap-shift list still fills and renders.